The ad loaders that extend the shared ratio loader refer to the same inherited data under different names: the log tag, the event listener, and the ad-slot identifier (called placementId, adPosId or adUnitId depending on the adapter). The shared loader now exposes these under one consistent set of names, so the Baidu interstitial loader must follow. Until it does, it does not build against the shared class. It should keep loading, logging and reporting events exactly as before. Consistent naming matters because every network adapter should read the same fields the same way.

Right now this interstitial loader reaches into inherited state from RatioAdLoader in three ways. Its many static accessors, which the ExpressInterstitialListener callbacks use, read either ad.tag for logging or ad.adListener for the AdEventListener3 that receives events. loadAd builds an ExpressInterstitialAd from context and placementId. The bidding-failure path logs with tag, puts placementId into the debug message, and then calls expressAd.biddingFail with the ratio status and the ad info map.

The shared base class is settling on logTag, adEventListener and codeId for these fields. Its sibling adapters are making the same move: the splash wrapper drops adPosId for codeId, the reward video adapter drops adUnitId for codeId, and the Baidu feed loader drops placementId and tag for codeId and logTag. Once the old names are gone from the base class, every reference here stops compiling. So the work is mechanical. Each read of tag becomes logTag, each read of adListener becomes adEventListener, and each use of placementId becomes codeId. No behaviour should change.

I could leave the old names in the base class as aliases, or add getters there, and skip touching this file. I'd rather not. Two fields holding the same value can drift apart, and the other adapters already read the new fields directly, so this one should too. I will keep the static accessor methods and their signatures, because the anonymous listener inside loadAd calls them. Only the field each one reads changes. Each accessor also keeps its timing wrapper as it is: it takes currentTimeMillis before and after the read and prints only when the elapsed value exceeds 1715153579119L. The StringDecoder2.decode calls with their byte arrays stay as they are. I'm not reading or changing those strings.

The edge cases sit mostly at the seams. codeId must hold the same slot id that placementId held. That depends on how the base class constructor stores what it is passed, and I still need to check it. The Baidu feed loader's constructor takes a parameter still named placementId and hands it to super, so the value should flow through unchanged. Whether this class has a constructor of its own that touches these fields also needs a look. There are stretches between the accessors, such as the listener body and the regions around 76–84, 106–122, 143–151 and 232–250. I'll search those, and the rest of loadAd, for any remaining bare tag, adListener or placementId reference. Any leftover one either fails the build or, worse, binds to some similarly named local. getRatioStatus, buildAdInfoMap and getBaseAd().getNetworkName() are untouched.

Nothing else in this file needs to change, but the rename has to land together with the base class and the other subclasses. Any subclass that still uses the old names breaks the build once the base class drops them. I'll grep the whole project for .tag, .adListener, placementId, adPosId and adUnitId on RatioAdLoader subclasses to make sure none are missed.

For testing, the build is the first check. After that, a test should pin down three things. First, loadAd constructs ExpressInterstitialAd with the slot id from the position config, which is now read through codeId. Second, each listener accessor returns the same AdEventListener3 instance that was passed to the constructor. Third, the tag accessors return the loader's log tag. The bidding-failure path should still call biddingFail with the reason from getRatioStatus and the map from buildAdInfoMap, and it should log under logTag with the code id in the message.